In the list setting screen, the comma-separated text box does not reliably hold the whole list. It is filled from a summary of the current value rather than the full value, and long input seems to get cut off by the box's length cap. Saving without touching the box could then silently drop entries. The box should show and accept the complete list, so what is saved matches what is stored.

Right now the list screen fills valueBox from WolfRulesConfigScreenSupport.summarizeList(currentListValue(...)), both when the screen is built and when a REMOTE_SYNCED refresh replaces the text while the box is unfocused. The comment there says the box should start with the same text that parseFromText reads back on save, but a summary probably shortens or abbreviates the list, so it does not round-trip. The box is also built with no explicit maximum length, so the text field's default cap probably truncates long lists both when set and while typing. I'll fill the box with String.join(", ", ...) of the current list in both places, and call method_1880(Integer.MAX_VALUE) right after creating the box to lift the cap. The join separator needs to stay something parseFromText accepts, which I should check. summarizeList stays available for display-only uses.

The numeric setting screen's valueBox has the same unset cap, so I'll apply the same call there for consistency with long numeric drafts. A test should pin down that a list longer than any default cap, loaded and saved without edits, comes back unchanged. It should also check that a remote synced update fills in the full joined text and is still skipped while the box has focus or when the text is identical.